The billing modules' public API has been reshaped. The offer type now has a different name, and several members that this wrapper reads through Java-style getter calls are now exposed as Kotlin properties. As a result, DefaultBillingManagerWrapper and its neighbours no longer compile. The wrapper needs to build against the new API and behave exactly as before, so that purchase and subscription flows keep working.

The wrapper currently imports app.billing3.BillingOffer. It reads the subscription state through subscriptionStatusProvider.getSubscription().getStatus(). It also reaches the delegate's registries through getPurchaseUpdates() and getBillingEvents(). Under the new API, the offer class is BillingOfferData and status, purchaseUpdates and billingEvents are properties, so these call sites break. The fix should only change access syntax. getConfig must still return the purchase-updates registry, and getSettings must still return the billing-events registry. Those two are easy to swap by mistake because their names give no hint. attach must still register purchaseListener on the billing-events registry after setting the callback. getSubscription() itself stays a function call on the provider.

For the type rename, I'm importing BillingOfferData under the alias BillingOffer rather than renaming every use in the body. This keeps the change local. It also matches what I'm doing in the other billing2 and livestream files that import the same type, and BillingPurchaseData gets the same treatment elsewhere. A shared typealias in billing3 would also work, but it would add new surface to that module. Call sites that I haven't touched yet probably still use the old getters and need a look. A test should pin down that getConfig and getSettings return the delegate's respective registries, and that attach adds the listener to billingEvents.